The video export code is hard to read and easy to misread. In the MP4 path, the converter is held in a variable called `supported`, and the source and output paths are named as if they were GIFs. In the GIF path, the converter is called `logLevel`. Other names are vague, such as a boolean `b` and a parameter `activityClubeGif`, and some casts do nothing. The share screen also builds its intent from raw action and extra strings.

I want names that say what each thing is, with no change in behaviour. That way the next person to touch export or sharing doesn't misread it.

The export task has two ffmpeg-driven branches after encoding. When gifMode is set, a converter instance from DeviceCapabilities.getInstance is stored in a local named logLevel and run on a command that writes gifOutString. Otherwise, the same kind of instance is stored in a local named supported. It is used both for the isSupported() check and for execute(). That branch builds paths named gifSourceString and gifOutString, even though it reads the temporary mp4 and writes a ".mp4" into the public videos folder. When the list writer exists, it also writes a concat list that repeats the source loopCount times. Nothing here is functionally wrong. The names simply point readers at the wrong format, which matters most in the file with two branches that look so alike.

I want a single name for the converter in both branches, and "converter" describes what the object does in each. The video branch paths become videoSourceString and videoOutString. I'm careful to change every use: the outputFile assignment, the "file '...'" lines appended to the concat list, and both variants of the cmd array, the concat one and the single-input fallback. The GIF branch keeps gifOutString because there it really is a GIF. The two locals named converter live in separate if/else blocks, so they don't clash. I also rename publishResult's parameter from b to converted, since it decides whether the temp mp4 gets deleted after a successful conversion. setActivity's parameter becomes plain activity.

The divisions cast both operands to float. Casting the numerator alone already forces float division, so the second cast adds nothing, and I drop it in scaleRatio and in both resizeFactor branches. I check that each numerator keeps its cast so none of these turn into integer division. That would silently make resizeFactor 0 for a crop wider than the output. The conditions that pick the factor stay exactly as they are.

I'm not renaming setWatermark(boolean b) here. I also leave the Portuguese comment on the GIF branch alone; that can be a separate cleanup.

In the share screen, the intent is built with "android.intent.action.SEND" and the literal extra keys for text and stream. These become Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM, which are the same strings but checked by the compiler. The onProgress override there has an empty body. Its parameter is named framesLeft, which claims a meaning nothing there relies on, so I call it frame. Parameter names don't affect overriding, so the callback interface needs no change. Whether the value is really a frame index or a countdown still needs a look at the caller before anyone writes code that depends on it.

Since behaviour should be identical, a test should pin down outputs rather than names. The resize factor should come out as in the existing comment, where a crop 2000 wide with width 1000 gives 0.5. The concat list should contain loopCount lines that reference the temp file. The MP4 command should still end in the public videos path with the ".mp4" suffix. The share intent's action and extras should match the expected keys. Building the project checks the rest, since a missed rename fails to compile.